The pay screens keep the chosen pay type in an inherited field that has exactly the same name as the pay-type enum in PayBridgeUtils. A bare mention of that name inside these screens can resolve to the field instead of the enum, which makes the code confusing to read and easy to break. I want that field to have a name that cannot be mistaken for the enum. Every pay screen must keep behaving as it does now: the same code goes to model.orderPayType for mixed, cash-only and point-only payments.

Today PayMixActivity, PayOnlyCompanyPointActivity and PayOnlySelfPointActivity all write a field called OrderPayType that they inherit from BasePayWeiXinAliActivity. They fill it from PayBridgeUtils.OrderPayType values through getDecription() and copy it into model.orderPayType. In PayMixActivity, move() sets it to MIXPAY, POINT or CASH depending on feeCash and feePoint. The toggle handler forces it to CASH and copies it into the model again before publishing PayBridgeUtils.payBridgeModel. The problem is the name. In Java a variable in scope takes precedence over a type with the same simple name, so an unqualified OrderPayType.CASH inside these classes would probably be read as the field and fail. Today the screens only get away with it by always writing PayBridgeUtils.OrderPayType in full.

I'll rename the field where it is declared, in BasePayWeiXinAliActivity, and use the new name at every use. I'm choosing a rename over renaming the enum because the enum is shared by PayBridgeUtils and the pay screens, so changing it would touch far more code. The rename changes no logic. For example, move() still leaves the value as it was when feeCash and feePoint are both zero. I still need to check the base class and any other subclasses for uses of the old name, because one that is missed will not compile.

A test should confirm that model.orderPayType keeps the same code on every screen. In PayMixActivity that means MIXPAY for a split, POINT when only feePoint is above zero, and CASH when only feeCash is above zero or after the toggle. Both point-only screens should give POINT.